Several small faults in the mahjong game need fixing together. When a match starts after the computer has won the previous hand, the wrong seat is laid out with 14 tiles. The dialog frame is drawn far wider than the dialog. A meld check that should only test whether a meld is possible changes the tile counts anyway, so after a deal the counts are not all zero. Saving and loading settings leave the record store open. A few comments name the wrong tables or describe paint order wrongly. The game should deal, draw and persist correctly.

The deal is the most visible bug. After sorting each seat's tiles, the deal lays out 14 tiles for the seat equal to `currentPlayer` and 13 for the other. But the seat that really holds 14 is the dealer. In case 11 the code sets `dealer = previousPlayer` and then forces `currentPlayer = dealer` before `dealHands()`, which hides the mismatch on that path. It does not hold when the computer won the last hand and the next match starts with the player as dealer. I will key the layout on `dealer` directly. Once the layout no longer depends on `currentPlayer`, the extra assignment in case 11 is not needed for the deal, so I am dropping it. I still need to confirm that whoever sets the turn afterwards gives `currentPlayer` the right value without that line.

The meld-checking routine takes an `apply` flag, and the other meld kinds respect it. The single-tile case still decrements `tileCounts[tile]` and writes `out[offset]` unconditionally. A "could this meld work" probe therefore consumes tiles, and counts that ought to be zero drift. Guarding both writes with `apply` brings that case in line with the rest. The `possible = false` early exit stays as it is.

The dialog frame bug is simpler. `drawRect` takes a width, but the code passes `dialogX + dialogWidth + 41`, adding the x position into the size. That is why the frame spills to the right whenever `dialogX` is nonzero. Removing `dialogX` from both the outer and inner rectangles fixes it, and the `- 1` and `- 5` insets stay the same. In the nearby loop, `l2++; i2 = l2;` becomes `i2 = l2 + 1`. That leaves `l2` itself unchanged, so I will check how `l2` is read later in that loop before relying on the difference.

The settings save and load paths both open a record store and return without closing it. Repeated opens then leak handles, and some devices refuse further writes. After the existing try blocks I will close the store when it is non-null and swallow any exception. A failure to close must not turn a successful save into a reported failure, and it must not stop load from restoring the three defaults as it already does. An alternative is a finally block, but the load path has more work to do after the try, so an explicit close right after it is clearer.

The comments need the same care. The navigation comment says `stateTable` where the code reads `directionTable`. The dialog-step comment says `durationsD` where the table is `penaltyTable`. The paint-order note claims that everything after dialog2 is skipped when it reports true. In fact dialog3, the message box, still paints over it, and only the item list is skipped. I am correcting all three so they match the code.

For tests, after the opening deal every `tileCounts[t]` for t from 1 to 34 should be zero, which guards the apply fix. The seat counts should be 14 and 13, with `tileTotal` at 136 - 27. A longer match test should let the computer win a hand and then advance into the next match. There it should assert that seat 0, as dealer, holds 14 tiles and seat 1 holds 13. The record-store close and the frame width are harder to check automatically, so a manual look at the dialog on screen is probably enough.